The task classes in com.eg.laundry.task have generic names like CalendarCountTask, CountByTypeTask and CreateOrderTask that do not say what each one does. Callers such as the report-error submit handler are hard to read and easy to wire to the wrong task. Each task should be named for the action it performs.

The submit listener for the report-error screen checks that the activity's reportHelper is null or not RUNNING. It then parses the machine number and builds a CalendarCountTask from activity.calendar, that id and activity.taskCallback. The name says nothing about the work; the task queries the repair expense for a machine on a date. I am renaming the task classes across the package to match what they do, so this one becomes RepairExpendTask. The constructor signature stays the same, (Calendar, int, TaskListener), and so does the request code 35 it passes to BaseTask. Here that means only the import and the constructor call change.

ReportErrorActivity declares reportHelper, so its field type must change with it, and so must its other tasks (UserRepairsTask, AddRepairsTask). TransferActivity and SecretaryActivity need the same renames. The listeners probably switch on request codes rather than class names, but I'll check. Behavior should not change: a test can assert that submitting still runs a task with code 35 and the parsed machine id.